Debug logging of objects as JSON goes through an unclear helper: `new l14().D(...)` here and in several other places. Readers can't tell what it does. The logs should serialize with the standard Gson `toJson` call instead, with the same log output, so the code is readable and easier to maintain.

Right now `onMenuObjectsLoaded` in `SecondFragment` logs the menu objects with `"服务" + new l14().D(result1)`. The class name and method name say nothing. The same pattern shows up across the project: `MoreServiceActivity`, `Second2Fragment`, `MinePresenter`, the JSON test, and `WebActivity`, which calls `.D` on a `Gson` class in `cn.gx.city` rather than on Gson's own. I want all of them to call `com.google.gson.Gson` and `toJson` directly. I'm not adding a new wrapper. `JsonConverter`, which currently extends the local `Gson`, gets its own `Gson` field instead and gains a plain `toJson` method. The local classes probably end up unused after that, but I still need to check for remaining references before deleting anything.

For this file, I swap the import and change the one log call. The empty-result check and the rest of the method stay exactly as they are. Every logged type needs to serialize with default Gson without failing. The existing JSON round-trip test should keep passing with `toJson`: it pins that `JsonUtils` still reads back the output.